The story steps screen on the TV app has a game tab, but nothing checks how it behaves from the viewer's side. A regression could go unnoticed if the tab stops listing the story's games, a tile stops opening its game, the final "more" tile stops saying "coming soon" (敬请期待), or the game step is reported finished to the server too early or never. I want end-to-end tests that drive the remote from the home screen to the game tab and pin down these four behaviours, so changes to the games flow can be made with confidence.

The games test class already has a helper that builds a driver and a test, serverListsEveryKindOfGameForAStory, that checks the stub server returns every kind of game for a story. Nothing yet walks the remote into the story's game tab. StudyTest.toLevel already brings the driver home and onto a level, so I can reuse it and keep the new navigation short.

The game tab comes after watching, listening and speaking, and the app probably gates it on those steps being passed. Playing through three media steps in a test would be slow and fragile, so I mark steps 01, 02 and 03 of scene 101 passed on the server through the existing updateScenePassStatus call before pressing OK on the first story. I run the blocking Retrofit execute on a separate thread and join it, because a synchronous call on the main thread is probably refused under the test runner. Any failure inside is rethrown wrapped in a RuntimeException.

From WatchTvActivity the route is OK, UP to the step bar, three RIGHTs to the game tab, OK, a pause for the grid to load, then DOWN onto the tiles. I put this in one toGameTab helper so each test starts at the first tile. Fixed waits are not ideal, but they match how the other tests settle the UI.

The first test reads the on-screen texts and requires the maze, 九宫格, 翻翻乐 and 听音选择 labels, then presses OK on the first tile and waits for GameMazeActvity, keeping that class's odd spelling since it must match. The second presses RIGHT fourteen times, past the thirteen games, onto the "more" tile, and checks that OK leaves WatchTvActivity on top and raises the 敬请期待 toast. If the server's game list ever changes length, that count has to follow.

The third test pins down the rule I care most about: the play step turns to 1 only when a game of every kind has been won. Won games appear to be tracked locally in the play_101 preference as ids joined and ended by "@", so I build that string from the cached JigsawGameResponse, taking the first id of each of eleven lists, jigsaw through reading, and leaving out newlistenchooselist. Pressing OK then BACK re-enters and leaves a game so the app probably re-checks completion. The server's progress for the guest user in story 101 must still read 0 for "play". After appending a listen-and-choose id and repeating the keys, it must read 1. This catches both an early report and a missing one. I read progress straight from the stub server's state, keyed by the guest's user id from AppParams, so the check is on what was actually sent, not on local UI.

All of this stays inside the test class. The imports it needs, like JigsawGameResponse, LessonCacheManager, SharedPreferencesUtils and StubServerStarter, still need a check that they are already present or reachable.